The settings-menu dialogs (about, feedback, guide, night, setting, login) are reached through a generic dialog helper whose name says nothing about what it holds. Every listener should reach these dialogs through one clearly named settings-dialog home, so readers can find them.

Today ServiceClickListener logs "[T3-H1-SERVICE]". Only when DialogHelper.aboutDialog is non-null and showing does it dismiss that dialog and then call DialogHelper.dismissAboutDialog() so the helper clears its own state. Nothing about that flow is wrong. The need is that the static dialog fields and show/dismiss methods are moving to a holder dedicated to the settings dialogs, so every reference here has to follow. I keep the same field and method names on the new class rather than reshaping the API. That keeps this edit a pure reference swap, with no change to logging order or to the null-then-isShowing check.

Every other listener that touches these dialogs has to be repointed together, or the build breaks. That includes the back-key listener, the feedback, guide, night and setting dismissers, the show-dialog listeners, and ExitConfirmClickListener's restartApp call. A test should pin down that the click still logs first and dismisses only a showing about dialog, and that a null about dialog is skipped without error.